When a role is submitted with Code or Name among the displayed fields, but the request carries no code or name values at all, validation fails with a null pointer error. It should not crash. It should report the missing field as a required-field error, the same as a blank value.

In the validation loop over getRoleID(), the check for each row assumes the code and name arrays exist. A row counts as blank when the array is shorter than i + 1, or the element is null or empty. The comment even says code is assumed non-null whenever roleID is set. That assumption fails when the client sends role IDs but leaves out the code or name parameter entirely, probably because the array property then stays null. Calling getCode().length or getName().length then throws instead of adding the errors.required message.

The least invasive fix is to put a null check on the array in front of the existing short-circuit chain. I do this in both the "code" and "name" branches and update the comment to match. A missing array then behaves like a too-short one: each row adds its own "Code" or "Name" required error, so N role IDs produce N identical messages, as they already do today. I am not defaulting the arrays to empty in the setters or constructor, because that touches form population more broadly. A test should send several role IDs with code and name absent and check that the right number of required errors appears and no exception is thrown.